The call sites inside the auth SDK have drifted away from the real signatures of the shared telemetry and session types. Span creation uses inconsistent argument labels across files. The token request service builds its pending session and token request with parameter names that no longer match. Internal-only APIs are also used without the required opt-in. The module should compile again against the current internal APIs, with tracing behaviour unchanged.

In the token request service, launch builds a span with `tracer.createSpan(name = ..., level = ...)`. Other files pass `sdkLevel`, `subject`, `subjectId`, `sessionSubject` or `isRoot`, so the named arguments don't line up with one declaration. The current `createSpan` parameters are `spanNames`, `apiLevel`, `clientId`, `easyId`, `parentContext` and `noParent`. Every caller has to use those labels, and the subject argument everywhere becomes `easyId`. The `PendingSession` constructed on the token-exchange path passes `accessToken`, `expires` and `ephemeralKeyId`. Those need to become `refreshToken`, a `Token` with `validUntil`, and `kid`. The request builder's `openTelemetryConfiguration` argument becomes `telemetryTracer`.

I'm renaming the labels rather than switching to positional arguments. Named arguments keep these long calls readable, and a later reorder of the parameters can't silently misassign values. The tracer and session plumbing is gated behind `InternalIdSdkApi` and the telemetry `InternalApi`, so each affected file needs a file-level opt-in for both. Opting in per call would clutter the code. No runtime logic should change: the `PendingSession` still gets the same token value, expiry, id token and key id. A test should check that after a successful exchange the stored pending session carries exactly those values. It should also check that the mediation span still attaches to the parent context taken from the intent.